The selection dialog in the media library no longer builds. Its delete and save confirmation prompts still call LogoutConformDialog with the older m-prefixed named arguments, and that dialog's constructor no longer takes them. Other screens, such as the settings logout and close-account prompts, are being moved to the dialog's current argument set at the same time. These call sites need the same treatment. With one or more items selected, tapping delete or save should still show the right title, the singular or plural message, cancel and confirm labels, and the dark confirm styling. Confirming should still pass DELETE or SAVE to the view model.

The delete and save handlers read mViewModel.selectedMediaList.size. When it is zero they do nothing. Otherwise they build a LogoutConformDialog using named arguments: mTitle, mText, mRightText, mLeftText, mRightColor, mLeftColor, mRightBackgroundColor and mWidth. The message string depends on whether exactly one item is selected. The callback calls changeStartDeleteState with DELETE or SAVE when the right button is pressed. None of that logic is wrong. The build breaks only because the dialog's parameters now have different names. The settings logout and close-account callers are being moved to title, content, rightText, rightBg and customHeight, plus content2 where it is needed. So the signature is shared and I should match it here rather than add an overload or keep the old names.

The mapping is mostly one to one. mTitle becomes title, mText becomes content, mRightText becomes rightText and mLeftText becomes leftText. The requireActivity().getColor value moves to rightTextColor, and the _90 background resource moves to rightBg. The dp2px(400f) value used to go to mWidth. The closest slot now is customHeight, which is also where the settings screens pass the same 400dp number. I'll follow them, but I still need to check how the dialog applies customHeight so I know whether this dimension is right for this landscape dialog.

The real loss is mLeftColor. Delete passed common_color_FF5C5C and save passed common_white for the cancel text, and the current constructor has nothing I can map either to. I'll drop it from both calls. That means the cancel label in this dialog falls back to whatever default the dialog uses. That needs a look against the design, and if a left color is still wanted, it should be asked for separately.

Checks:
- Both confirmations compile and open only when the selection is non-empty.
- One selected item shows the singular string; two or more show the module's plural string.
- Confirm sends the matching BottomMenuType.
- On-device, confirm the dialog's size and the cancel label colour.